The FTP screen always talks to the camera on one fixed port (21210) and ignores the camera setting, so a camera whose FTP server runs on another port cannot be browsed. Photos taken south of the equator or west of Greenwich are also stored with positive coordinates. The port should come from settings, and GPS positions should keep their hemisphere.

FtpActivity builds its GuideFtpClient with the camera host from XmlSettingUtils but a hard-coded 21210. FtpAdapter's thumbnail fetch uses Constants.serverPort. I'm adding a camera FTP port to XmlSettingUtils, next to the existing host and control port, and using it in both places so the list and the thumbnails always reach the same server. This also lets the test bind any free local port and no longer depend on 21210 being free. I still need to check where the setting's default comes from, so existing installs keep 21210.

In the EXIF path, latitude and longitude are built from degrees, minutes and seconds. Those are unsigned, so the hemisphere has to come from GPSLatitudeRef and GPSLongitudeRef. I negate the value only when the ref is exactly "S" or "W". Comparing with "S".equals(...) means a null or missing ref keeps the current positive result. The test should check that the radiometric sample photo, whose EXIF longitude ref is west, gets a negative longitude in its database row.